The font-size preference code in the article screen and its web view client has needless clutter. It wraps an int read in Integer.valueOf before comparing it to 0, and it re-reads "set_text" after changing it but throws the result away. This should be tidied so the code reads plainly, with no change in behaviour.

In ArticleActivity, and again in ArticleWebViewClient, the "no size chosen yet" check compares Integer.valueOf(PreferenceStore.getIntPref("set_text")) with 0. getIntPref is probably returning a primitive int, given the name and how it is used. In that case the boxing gains nothing: the Integer is unboxed again for the == 0 comparison. Comparing the int directly reads better and avoids the round trip. Also, in both font-button cases of the click handler, after the switch that writes the new level there is a bare PreferenceStore.getIntPref("set_text") call whose value is discarded before the outer break. It has no effect apart from a wasted read, so it can go.

I'm not changing the step logic. The smaller button still steps down to a floor of 1, the bigger button still steps up to a cap of 3, and a stored 0 still defaults to 2 in both files. A test should pin those transitions down, including that an unset value becomes 2 before a page renders. The test should also confirm that the click handler's stored result is unchanged after the cleanup.